The shop and order test classes each carry their own private helper that simulates a pull-to-refresh on a SwipeRefreshLayout by reaching into its listener reflectively. The two copies are identical, so any fix to how a pull is faked has to be made twice. The shop tests also repeat, word for word, the setup that seeds ten extra products so the product list gets a second page. I want one shared pull used by every test class and a single place for that seeding, with every test still checking exactly what it checks today.

Right now the shop test class has a private static pull(SwipeRefreshLayout). It looks up SwipeRefreshLayout's declared field "mListener" by reflection, makes it accessible, calls setRefreshing(true) and then invokes onRefresh() on the listener. Any ReflectiveOperationException becomes an AssertionError. The order test class has its own pull(MainActivity). It finds the visible swipe_refresh view in the decor view and then repeats the same reflective block line for line. Both copies depend on the same private field name, and that name is the fragile part. If the support library renames it, or if we decide to fake the gesture differently, both copies have to change.

Harness already holds the shared test plumbing: reset, server, db, settle, the permission helper and the looper-idling wait. A public static Harness.pull(SwipeRefreshLayout) belongs there. It gets the same body, so behaviour does not change: the layout is put into the refreshing state first and the listener is fired second, the way a real gesture ends. Harness needs an import of android.support.v4.widget.SwipeRefreshLayout. It probably already imports java.lang.reflect.Field for its other reflective helpers, but I'll confirm that when I compile. The order class keeps its own pull(MainActivity), because it still has to find the visible swipe_refresh, but that method shrinks to a lookup that delegates to Harness.pull.

In the shop class the private pull goes away, and so does the java.lang.reflect.Field import it needed. Each call site becomes Harness.pull(...): the product list refresh in b6, the detail refresh that checks 月销31笔, the list retry after the server comes back up, the comment list refresh, and the detail retry that then opens the buy popup. I'm not adding a static import. The other Harness calls in this class are already qualified, and the qualified name makes it clear the helper is shared.

The second duplication is the loop that adds products 5 through 14 (type '3', costprice 10, count 3, paycount 1, no images, isSpec 0) and then opens products("3"). Both b6_browseAndSearchProductList and productListLoadMoreKeepsItsQueryAndRetries run it. I'll pull it into a private productsWithTenMore() next to products(). Only this class uses it, so it doesn't go into Harness. The ordering matters and has to stay the same: Harness.reset() runs in the test first, then the rows are seeded, then the activity opens, so the first fetch already sees the ten added products. If the seeding happened after the activity opened, the first page would differ.

I'm not touching the reflection approach itself. A Robolectric-driven drag gesture on the layout could replace it, but that would be a behaviour change to fold into a refactor, and the tests currently depend on onRefresh firing synchronously while the layout shows as refreshing.

No new test is needed. The existing assertions carry over unchanged and pin the behaviour: ten rows on the first page, eleven plus 没有更多数据 after scrolling, 新米 appearing after a refresh, 评价2 after the comment refresh, and the popup after the retry. If all of these pass for the shop and order suites, the shared helper behaves the same as the two copies did.